The shared helper classes are named inconsistently, and call sites drift. Each activity sets up its window through a differently named ViewUtils method (initWindow, applyStatusBar, setupActivity, prepareWindow, initStatusBar). Toast, thread, log, preference and dp-conversion helpers have the same problem. I want one consistent name per operation across the app, starting here with the cutout picture screen, so the helpers are easy to find and hard to misuse.

This activity calls three helpers by their old names. ViewUtils.initWindow runs at the top of initView. ToastUtils.showToast shows the max-size tip when a photo file is larger than 10485760 bytes. ScreenUtil.dp2px sizes the 70dp Glide override for the custom background thumbnail. Other screens reach the same window setup under other names, and toasts also go through showTip. That is why nobody can tell which name is the real one.

I'm settling on setupWindow, show, and dpToPx. Adding aliases beside the old names would keep the duplication I'm trying to remove, so each call site moves to the unified name instead. The behaviour of each call here stays the same: the loading dialog is still dismissed before the size toast, and the early return before uploadPortrait remains. The other activities, view models and dialogs that use these helpers have to move together, and so does the utility classes' own API, otherwise the build breaks. I still need to check that ToastUtils.show has overloads for both a String and a resource id. The check to pin down is that the whole project compiles with no references to the old names.